The native method declarations on NativeModel still use placeholder or inconsistent parameter names such as arg0–arg7, "main", "aux", "offload" and a bare "b". Nobody reading the class can tell what each argument means. They should carry descriptive names that match the sibling native classes, so the render bindings read consistently and are easier to maintain.

NativeModel declares four native methods: oa, HA, X and o. oa and X take purely positional arg0…argN names. HA mixes a placeholder with names like main, aux and offload that don't fit how its arguments relate to oa's. o takes a single boolean called b. Renaming parameters on native declarations has no effect on the JNI signature or on callers, so this is purely a readability change. I'll give HA and oa the same names for their shared leading arguments: mode, offset, count, param, mipmap. For o, I'll use "enabled", which matches the name I'm giving the same method on NativeSurface2 and NativeBuffer2. X gets renderer, pass, vertexData, indexData, primitiveType, vertexStride and indexStride. These are my best reading of the roles, and some are probably approximate.

The main risk is choosing names that claim a meaning the native side doesn't have. Types and order must stay exactly as they are, or the native binding breaks. There is nothing behavioural to test: a compile and a smoke run of model rendering is enough to confirm that nothing shifted.